An ObservableFile that has been serialized and read back no longer tells its observers about changes. Creating the file after deserialization produces no update callback, so any code that ships or persists these objects silently loses notifications. A deserialized ObservableFile should behave like a freshly constructed one: observers added to it get told when the file changes. A regression test should cover this.

The listener that ObservableFile registers with its FileMonitor, and that fans events out to the file's own observers, lives in a transient field set by a field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject that field is null. The custom readObject calls defaultReadObject and looks the monitor up again with FileMonitor.getMonitor, but it never rebuilds the listener. Whatever later registers that listener with the monitor therefore has nothing to register, and events never reach the observers.

The fix is to pull the anonymous FileObserver into a small factory method. The field initializer and readObject both call it, so the two paths cannot drift apart. Building the listener lazily where it gets used would also work, but that spreads the null check around. Since the monitor is already restored in readObject, restoring the listener there too is the obvious place. I should still check that nothing else reads observer before readObject finishes. The test writes an ObservableFile to a byte stream, reads it back, adds an observer, creates the file, and asserts that the same deserialized instance arrives within a few seconds. It then calls destroy to clean up.